Every bindable widget (the choice box, text field, text area, check box and the others) repeats the same one-line pass-throughs: the behaviour getters and setters to its support object, and bind, helper, path, field and refresh to its adapter. The copies have drifted. Some widgets lack setHelper, getField or refresh, and others still carry setTreeHelper. I want one shared definition of the binding and behaviour API so every widget offers the same methods and new widgets get them for free.

Today ChoiceBox implements getBehavior, setBehavior, setDefaultBehavior, resetBehavior and setFieldBehavior by calling its WidgetSupport. It implements bind, setTreeHelper, setHelper, getDataReference and refresh by calling its FieldAdapter. WrappingTextArea, FormTextField and CheckBox each hold their own copy of these, and each copy is a slightly different subset. The BindingComponent interface only asks for getDataReference, setFieldBehavior, showValue and getInputValue, so nothing keeps the copies aligned.

The obvious alternative is an abstract base widget, but these classes already extend JComboBox, JTextField, JTextArea and JCheckBox, so that is impossible. Default methods on interfaces work instead. BindingComponent gains getAdapter() and provides bind, setTreeHelper, setHelper, getDataReference, getField and refresh as defaults. It also extends BehaviorField. The behaviour forwarding probably moves into BehaviorField as defaults over a getSupport() accessor, which still needs a look since that file lives elsewhere. ChoiceBox then only exposes getSupport() and getAdapter() and drops the now-unused RowRecord and TreeHelper imports. CheckBox's private lazy accessors become the public getSupport and getAdapter and keep their lazy creation. Its internal calls have to be renamed to match. FormTextField keeps its own setConverter, which now leans on the inherited refresh, and its own getTree.

Exposing the support and adapter publicly is a small cost I accept. A side effect is that ChoiceBox and CheckBox gain getField, and CheckBox gains refresh and the helper setters. Other implementors of BindingComponent or BehaviorField must also provide the two accessors, so I need to check them. Tests should confirm that each widget still binds, reports its data reference and refreshes. They should also confirm that the behaviour setters reach the widget's support, including CheckBox before anything else has created it.